Across the codebase, class objects for types we compile against are looked up by string name through a static loadClass helper and cached in lazily filled static fields, using a "field == null ? (field = loadClass("…")) : field" idiom. In StandardTypes this is done for the Standard class itself and for every Standard inner type used to build the standard symbol table. Lookups by string are invisible to the compiler and to refactoring tools, and a mistyped or renamed class shows up only at runtime. We want these references to be ordinary compile-checked class references, with no change in behaviour.

Right now StandardTypes builds its PrecompiledVpackage by passing either the cached standardClass or, when that is still null, the result of loadClass("com.ellarel.xcc.rt.vhdl.std.Standard"). The static initializer does the same thing for each entry in the pairs array. That array alternates a type-name constant with a Standard inner class: Character, Boolean, Integer, Positive, Natural, Bit, VhdlString, VhdlBitVector, Time and FileType. Each class is resolved from a binary name such as "Standard$Character" and cached in a static field like characterClass or timeClass.

Nothing requires this. The Standard types are ordinary compile-time dependencies, so the string lookup only adds indirection, and a typo would fail when the class loads rather than at build time. The cache checks also depend on static initialization order. precompiledVpackage is declared before the static Class fields, and I'd want to confirm those fields start out null when the ternary reads them. Class literals remove that question, so I'll use Standard.class and Standard.Character.class and so on, in the same order in the pairs array. The step-by-two loop that reads j+1 as the class then sees exactly the same objects. I'm deliberately not keeping the cached fields as a fallback, because the literal already is the cached, compiler-verified reference.

The static Class fields stay declared for now. Other code, such as subclasses or the loadClass helper, may still read them, and I'd need to check that before deleting anything. If no reference remains after this conversion, they can go in a later cleanup. The same idiom turns up elsewhere: pad_comps with VhdlString and std_ulogic, the String renderers in VioPanel and DesignSignalPanel, RegisterAction, PlaceInfo_v1's logger, NetlisterGranite, PrinterManager, CoreUnitList and Services. I'm converting those the same way so the pattern goes away consistently.

One behavioural edge is worth noting. A missing class used to surface from loadClass at runtime; with literals it becomes a compile or link error, which is what we want. A test should pin down that the standard symbol table still maps each type name to the same inner class as before. It should also check that precompiledVpackage is built with Standard.class and is non-null after class initialization.